Title-bar styling across our activities is set with bare numbers like 102 and 101, so it's unclear which look a screen gets and easy to pass a wrong value. Callers should use named, self-explaining style values that read as dark or light titles.

Right now AqiRankingActivity's initTitle calls setTitleStyle(102) before setting the ranking title, and several sibling screens (CartoonHelperActivity, FillInviteCodeActivity, ShareActivity, AlarmClockListActivity, FriendInviteActivity, RainfallActivity) pass the same 102, while AqiActivity passes 101. Nothing at the call site says what 102 means. ShareActivity even carries a comment that only says the number is passed through unchanged. I'd rather give these codes names on CommonTitleView, the title view class, than scatter local constants or comments per activity, so every screen refers to one definition: STYLE_DARK for 102 and STYLE_LIGHT for 101.

The behaviour must stay identical. The constants have to hold exactly the old integer values, and each activity just imports CommonTitleView and swaps the literal. I still need to check for any other setTitleStyle callers with raw numbers, and whether the names match what the view actually renders. A test should pin STYLE_DARK to 102 and STYLE_LIGHT to 101, and check that the title renders as before.